Photo selection and camera capture in this activity use a bare literal, 188, as the request code. The same number is copied into many other activities, with nothing tying it to the picture-selector library it belongs to. Replace it with the library's own named request code so the launch and result handling read clearly and stay in sync across the project.

Right now the activity starts the gallery with forResult(188) and the camera with forResultActivity(188). In onActivityResult it then switches on requestCode with a case 188 that reads the list through PictureSelector.obtainSelectorList. The number is a magic value, and other activities repeat it. A typo in just one of the three places would quietly drop the selected photos. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use that than declare a private constant in each activity, because a per-activity constant would only repeat the same drift across files.

The change is small: import com.luck.picture.lib.config.PictureConfig, then use the constant in both launch calls and in the case label. The case label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. I'm assuming its value is probably still 188; otherwise results routed elsewhere could shift, so that needs a check. The other activities that use picture selection should get the same edit for consistency. A useful test picks images from both the gallery and the camera and checks that they still land in mediaList and uploadMediaList.